In the stream adapters, the code that fills in post and repost text first copies `item.post` or `item.rePostPost` into a short-lived local variable and uses it only once. This makes small, repetitive blocks harder to read. The same text should be produced with less clutter and no change to what users see or to how hashtag taps behave.

Right now StreamAdapter copies `item.rePostPost` into `repostContent`, and `item.post` into `postContent`. Each local is passed once to `Html.fromHtml(...).toString()`, and the result goes to `textFormatter.linkifyHashtags` with `StreamAdapter.this`, `selectedHashtagColor` and "#5BCFF2". The locals have no other use. Reading the field directly gives the same string, since nothing in between touches `item`. So I inline the field access at both call sites. The `LinkMovementMethod` setup, the `BufferType.SPANNABLE` argument and the comment about hashtag spans stay as they are.

QuestionStreamAdapter repeats the same pattern with a local named `sequence` for both the repost and the main post, so I inline those too and keep the two adapters consistent. Behaviour, including what happens when a field is null, is unchanged. For a test, I'd check that the rendered post and repost text and the clickable hashtag spans match what they were before.